Every screen picks its banner by passing a hand-typed string such as "Default", "Home", "People" or "More Info" to the banner binder factory. A typo in one of these silently selects the wrong banner or none at all, and nothing catches it at compile time. Banner keys should come from one shared, named source so each screen refers to the same agreed value.

Right now PhotoSearchActivity, like BoothSearchActivity, HomeActivity, AboutEventActivity and the other screens, calls BannerBinderFactory.createBinder with a raw literal. The set of valid keys is scattered across activities: "Default", "Event", "Home", "People", "Presentations", "More Info" and "None". A misspelling still compiles, and changing a key means searching the whole project. I want the keys defined once, as constants on BannerData in the banners package, because that is where banner data already lives. I'm not using an enum because createBinder takes a String today, and constants leave its signature and any matching logic inside it unchanged.

Each constant has to hold exactly the literal it replaces, so DEFAULT still carries "Default" and MORE_INFO still carries "More Info", including the space. Otherwise lookups quietly stop matching. Every call site gets the import and swaps its literal for the constant, including the "Event" case in AboutAppActivity's container branch. A small test should check that each constant equals its old literal.